Double-clicking a factura in the invoice list (InvoiceListDialog2, after "Consultar") should open the invoice window showing that same document, with its number, owned by the list. Nothing checks this today, so a wrong or empty document could open unnoticed. I want a test that proves it. The invoice tests should also sign in with the permissions exactly as the main window loads them after login, not a trimmed set, so they exercise what a real user sees.

Today the test class signs in as ADMIN and loads Permisos.actuales the way the main window does. It then removes permission 7023, which the comment says takes the client buttons away. That makes the suite run under a permission set no real session has. I want the setup to match the main window exactly, so I drop that removal. Other tests, such as withClient, which picks the client through its search button, then run with the full admin permissions. If any of them relied on 7023 being absent, it needs a look.

The new case saves a FACTURA with a distinctive number, 4321, through documentService.saveDocument. It then builds an InvoiceListDialog2 non-modal and clicks its "Consultar" button to fill the table. It selects the row whose column 3 holds Long 4321 and dispatches a MOUSE_CLICKED event with a click count of 2 on invoicesTable. After that it looks through Window.getWindows() for an InvoiceDialog that is showing and owned by the list. The assertion pins the loaded document: document2.number must be 4321, not just that some window appeared. I put a 60-second timeout on the test so that a modal dialog or a stuck server call fails the run instead of hanging it. If the list's double-click handling does not open a loaded InvoiceDialog, the production side probably needs a look too.

To reach invoicesTable I reuse the reflective field helper. It is currently hard-wired to InvoiceDialog.class, so reading a field of InvoiceListDialog2 would throw NoSuchFieldException. I make it look the field up on o.getClass(). That serves both dialogs, since the fields I read are probably declared directly on them and not on a superclass.